The phone game install path is started through several differently named helpers. The "start install" action in PhoneEvteTraAction goes through StepRunner, and other install click handlers use FlowLauncher, InstallFlow or ComposeHelper. Each has its own entry method name, but they all take the same arguments. I want every phone game install entry point to share one install use case, so the flow is defined in a single place and is easier to follow and maintain.

Today PhoneEvteTraAction.startInstall builds a StepRunner. It passes the view model, two nulls, the loading-on and loading-off suspend blocks for the item, false, a RouteCallback and the value 6. It then calls runStep with the scope, the "start install" label, an ArgsIdLambda and a MultiActionLambda. If the result is COROUTINE_SUSPENDED it is passed straight up. The other install handlers follow the same pattern: the same constructor shape, a trailing integer, and a five-argument call ending in the continuation. Only the class and method names differ. Because the pattern repeats, this is really one use case under several names.

I am pointing every one of these call sites at PhoneGameInstallUseCase and its startWork method, including the sites in other files. The arguments stay exactly as they are, so behaviour should stay the same. The loading toggles, the RouteCallback, the suspension pass-through and the required continuation type in the other handlers are all unchanged. The risk is in the trailing integer (6, 128, 132, 152), which probably marks which arguments take defaults. I still need to check that the new constructor reads those values the way each old helper did. A test should confirm that starting an install still toggles loading on and then off, routes through the callback, and returns the suspended marker when the work suspends.